FoodList still talks to the database through the old DbManager/DbRecord classes, while BaseDialog, FoodMenuView and FoodItem now use the library's SpringEx helper and its CursorEx rows. The food entries and query rows FoodList receives no longer match the types it expects, and FoodItem now takes a different row type. FoodList needs to run on the same database API as those classes. Menu pages should build their food items, show subtotals from ordered quantities, and style text exactly as before.

FoodList gets its own database handle from DbManager.getInstance. When it builds its page, it casts each entry in foods to DbRecord and passes that to the FoodItem constructor. When it refreshes subtotals, it runs a query over XiaoFeiCaiPing with queryList and fills a map keyed by the XiaFeiCaiPingID string from column 0, with getDecimal of column 1 as the value. Those keys are later matched against each item's column 1. styleText hands off to applyTextStyle. The other classes have already moved on: BaseDialog's db field is a SpringEx, FoodMenuView keeps CursorEx rows and queries with executeSqlRetList, and FoodItem's record field is now a CursorEx, so its constructor probably expects one too. As a result the DbRecord casts and the DbManager handle in FoodList no longer fit. The food lists it receives are probably CursorEx lists now, so the casts would fail.

I could wrap the new rows in a DbRecord-style adapter, but that would leave two database abstractions side by side. So I'll switch FoodList straight to SpringEx.getInstance and cast to CursorEx. In the subtotal loop I'll use executeSqlRetList and getBigDecimal, the same calls FoodMenuView makes for the same query. styleText will delegate to setAttr with the same four arguments. The SQL text, the column positions and the key format all stay the same.

Before relying on this I need to confirm two things. First, that getBigDecimal returns the same numeric type the map and updateSubtotal already use. Second, that setAttr applies size, color and alignment the way applyTextStyle did. Subclasses of FoodList use the protected db field, so they probably need the same migration. A test should check that the subtotal map has the right ID→quantity entries and that a page with CursorEx foods builds without cast errors.